The check for pre-API-28 Huawei devices, which store values unencrypted, is written out twice in SecureDataStoreWrapper: once when saving and once when decoding. The two copies must agree, or plain-text values get parsed as encrypted bytes on read. The check should be defined once and shared by both paths.

Right now saveValue builds a local isHuawei from Build.VERSION.SDK_INT < Build.VERSION_CODES.P together with a case-insensitive match on Build.MANUFACTURER against "Huawei". It carries a comment warning that this check must match the one in decode. The decode path writes the same condition inline and returns the input untouched when it holds. Nothing ties the two copies together, so a future edit to one of them could leave a Huawei value written as plain text but read back as encrypted bytes.

I'll move the condition into one private property, isHuawei, on the class and have both paths use it. Once there is a single source, the warning comment is no longer needed. I'm making it a getter rather than a cached val. That keeps the check evaluated on each call, the same as today, and lets tests that fake Build fields still affect it. The behavior stays the same. A test should check that on a faked pre-P Huawei, a saved value comes back unchanged, and that on other devices the value still goes through the encrypted path.